Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. These include "name", "chooseledtype", "checkupdataapp" and the others cleared on version upgrade. Anyone reading these calls has to know that 0 happens to mean private mode, and lint tools flag the magic number. I want every such call to state the private mode by its named constant. Behaviour, file names and stored data must stay exactly as they are today.

Today the welcome activity reads "checkupdataapp" to get the stored version_state. If that value is 0, or the current versionCode is larger, it clears six preference files: "name", "selectgrll", "baikeversion", "chooseledtype", "imageurl" and "chanpingshuomingurl". Each one is opened with getSharedPreferences(name, 0). The same literal 0 appears wherever those files are opened elsewhere. That includes the adapter that holds a Context and the list, search and main activities that read or write the "sync" key and the LED type. The literal does work, because MODE_PRIVATE is 0. But it hides intent and makes it easy to slip in a different number by mistake.

The fix is mechanical. Inside Activity subclasses I use the inherited MODE_PRIVATE. In classes that only hold a Context, such as SearchAdapter, I qualify it as Context.MODE_PRIVATE. I am not adding a helper or a central constants class for the file names, although the repeated strings suggest one. That would widen the change, and the goal here is clarity without any change in behaviour. Because the constant's value equals the old literal, the same files are opened with the same access, so there is nothing to migrate.

The risk is incompleteness rather than correctness. I need to search the whole project for getSharedPreferences calls with a 0 argument, including the other files that share these names, so none are missed. A useful check keeps the upgrade-clear logic pinned. With version_state stored as 0, or lower than versionCode, the six files should end up empty. When the stored value is equal to or greater than versionCode, they should be left alone.